Our Robolectric tests each swap in a bare Application and then rebuild the app's singletons by hand: the app context, the databases and the API client. The tests should run under the real application class and rely on its startup, so they exercise the wiring the app actually ships with.

Today TrainingPlanDayFragmentTest, like its sibling tests, carries @Config(application = Application.class). That annotation makes Robolectric start a plain android.app.Application in place of the app's own class, so none of the app's startup runs. Other tests make up for this by calling AppContext.init, DataManager.initialize, DatabaseManager.initialize and BackendHelper.configureApiClient themselves. That duplicates BaseApplication and can drift from it. In this fragment test the fix is just to drop the @Config annotation and the Application and Config imports. Robolectric then probably uses the application declared in the manifest. The Host activity and the test body stay the same.

The same edit has to go into PlanPickerDialogTest, AnalyticsTrackerTest, VersionCheckerTest, BackendApiTest, DataLayerTest and SyncTasksTest, where the manual init calls go away. Some of the app's startup may touch things a test cannot reach, for example analytics or network calls. I still need to check that it behaves under Robolectric. The tests should pin down that the fragment still renders its plan list through the real application.